The DOM element classes no longer build cleanly. Element subclasses read and write attributes through several differently named internal helpers. The package also has to compile against the DOM Level 3 interfaces and a JDK without the old `sun.io` converters.

The image element's property accessors (vspace, hspace, border, align, width, useMap, src, longDesc, isMap, height, alt, name) still use the old helper names. They should use the id-based attribute accessor that the rest of the element code is moving to. Every property must behave exactly as it does today, including the odd name/id behaviour.

Each `HTMLImageElement` property in this class is a one-line wrapper that maps to a numeric attribute id and calls `setAttr` or `getAttr`. The ids are: 118 for vspace, 48 for hspace, 13 for border, 6 for align, 119 for width, 112 for useMap, 102 for src, 56 for longDesc, 51 for isMap, 45 for height and 8 for alt. `setIsMap` stores the string "ismap" or null, and `getIsMap` reports whether attribute 51 is non-null. `setName` writes id 63. The comment says the name is read back from the id, so `getName` does not return what `setName` stored. I leave that alone.

The need comes from a broader rename across the package. `DDocument` and `DAllList` are being moved from `getAttributeValue`/`setAttributeValue` to `getAttributeById`/`setAttributeById`. `DElement` already names `setAttributeById` as the normal path, contrasted with the batch `initialize` routine that passes false as its last flag. With one id-based entry point, `setAttr`/`getAttr` are probably going away or already gone. Then this file would not compile, so the image accessors have to move to the same names.

I could keep `setAttr`/`getAttr` as thin forwarding methods in `DElement` and leave this file untouched. That would keep two names for one operation, and the rename is meant to remove exactly that. Routing through `initialize` is wrong too: it is the parser's batch path, and its different flag suggests different side effects. So each call becomes a direct switch to `setAttributeById`/`getAttributeById` with the same id and value. The structure of the accessors stays as it is.

Before I do this, I need to confirm that the old helpers and `setAttributeById` behave identically. In particular, I have to check what flag the old setter passed, and whether change notification or `modCount`-style bookkeeping differs. Otherwise script-driven property sets could quietly change behaviour. I also have to check that passing null to `setAttributeById` still clears the attribute, because `setIsMap(false)` depends on that. Other element subclasses probably use the same old helpers and will need the same treatment in this pass. The `getName` override that reads the id attribute should keep working unchanged.

Tests should cover the following:
- Each string property round-trips through its setter and getter on the same id.
- Each property is visible under its HTML attribute name via `getAttribute`, which pins the ids.
- `setIsMap(true)` makes `getIsMap` true and `setIsMap(false)` makes it false with the attribute absent.
- `setName` writes the name attribute while `getName` still returns the id value.